Applying a theme from the theme center does not work. When a theme's package is already on the device, tapping apply removes the local files and forgets the theme instead of installing and switching to it. Theme items also build their download path from a different field than theme detail entries, so an item and its detail can point at different files. After a change, the theme, circle and reply screens do not refresh correctly. Applying an existing package should unpack, install and activate it. A missing one should be downloaded through the app's normal download flow, and open screens should refresh.

Right now ToolHelper's applyThemeBook and applyThemeItem both compute a server zip path, turn it into a local path with DownloadPaths.buildSavePath, and check whether that file exists. When it does, the code calls ResourceManager.deleteFile, then clearDir, then removeThemeRecord with the theme title. For a method named "apply", this is backwards. The user asks to use a theme they already have, and we throw it away. Only the missing-file branch does something useful: it wraps the item in a ThemeInfo and calls downloadFile.

The existing-file branch should do the three steps the name promises. It unpacks the archive at the local path, installs the theme files from it, and applies the theme by title. TextUtilsEx has unzipFile, installThemeFile and applyTheme for these steps, so I'll call them in that order in both methods. I'm not writing a new helper just for this. The two methods are near copies of each other, and I'd rather keep them parallel than merge them as part of a behaviour fix.

applyThemeItem builds its path from theme.fileName, but applyThemeBook uses theme.packageName for the same server layout, "themefile/<name>/<name>.zip". The download side builds its URL from the ThemeInfo's packageName too. So an item probably looks for a local file under a different name than the one it downloaded, and the exists check never passes. I'll switch the item path to packageName so both entry points resolve to the same file.

downloadFile currently hands the work to ResourceManager.downloadResource, passing the theme id and the message. I'll route it through DownloadHelper.startDownload with the url and the "theme" type, passing !isOnlyDown as the flag. DownloadHelper then owns both the path and the download, and I'll move buildSavePath to DownloadHelper everywhere, including the font path code further down. One thing to watch: the message and theme.id are no longer forwarded. I need to check that nothing downstream, such as a notification title or a record keyed by id, still expects them. I also need to confirm that the flag's meaning matches the inverted isOnlyDown.

The refresh hooks after a change call reloadThemes, loadPage(3) and reloadContent on ThemeListView, CircleMenuView and CircleContentView. Those views probably expose refresh(true), refreshPage(3) and refreshView() as their actual refresh entry points, so I'll call those. It's worth checking that refresh(true) forces a reload and doesn't just redraw. I'm also renaming applyFontTheme to downloadThemeItem, because it starts a purchase or download flow for a ThemeItem rather than applying a font. Every caller has to be updated. In PayChoiceListener, the showFontStylePurchase call casts PayDialog.payInfo to CenterDataParser.ThemeItem instead of PayInfo. That cast needs to match showFontStylePurchase's parameter type and whatever PayDialog.payInfo really holds at runtime, so I'll review it together with this change.

For tests, I want two cases. In the first, a theme whose local zip exists ends up unzipped, installed and applied, with nothing deleted. In the second, a missing zip leads to one DownloadHelper.startDownload call with the "theme" type. A ThemeItem and a ThemeDetail with the same packageName should resolve to the same local path. The refresh helpers should call the new view methods without errors when the windows are absent, since the null checks stay as they are.